The Status screen's lazy list cannot be built today. Its content block is written against list-scope helpers and several types that the build does not have. The same class also carries three unrelated cases: an animated rounded-outline draw, a draw-context swap, and the Prices category list. These depend on many more types that are missing. I want the Status list to compile and render against the real Compose lazy-list API. It should show the connection, the uploads, the refused and waiting changes, the summary, and one row per table. Any call into the other three cases should fail clearly instead of blocking the build.

`ContentBlockLambda` is a single `Function1` that switches on `caseIndex`. Case 0 draws a rounded outline with an animated, clamped inset and caches the built path. Case 1 swaps density and layout direction around a draw block and restores them in a finally. Case 2 builds the Prices list, one header and a group of rows per category that has matching entries. The default case builds the Status list. That last case is the one I need. It adds items through `LazyContentScope.addItem(scope, key, lambda, 2)` and `scope.addItems(...)`, and that scope type is not something the build can resolve.

The root problem is dependencies. Cases 0 to 2 pull in `AnimatedValue`, `RoundedBounds`, `FloatBox`, `PathFactory`, `MediaUtils`, `DrawContextHolder`, `PricesViewModel`, `CategorizedEntry` and more. None of those have anything to do with Status. Porting them all would be a large detour. Instead, I keep the switch and its numbering, and make cases 0, 1 and 2 throw an `UnsupportedOperationException`. The message names the case index and says where that code lives. A caller that reaches one of them then gets a clear failure, not silent wrong drawing. Deleting the cases outright would renumber nothing, but it would hide the gap. Falling through to the default case would be worse, because it would cast unrelated captures to `SyncStatusState`.

For the default case, I move it to `androidx.compose.foundation.lazy.LazyListScope`. Each keyed item becomes `item("connection", null, content)`, and likewise for "upload", "failed" and "pending". The content type is null. I read the old trailing `2` as probably a default mask meaning "no content type", so passing null keeps that meaning. The per-entry rows become `items(size2, dispatchLambda2, entryMapper, content)`, with the key lambda and the content-type mapper in the same positions as before. `ComposableLambdaImpl` is passed with an explicit cast to `Function3` or `Function4` to match the Java signatures. The section headers still go through `ComposeHelpers.addHeaderItem`, which now has to accept a `LazyListScope` and add a keyless item. The names the case uses (`AppHelpers`, `DetailScreenContent`, `DispatchLambda`, `StatusEntryMapper`, `StatusSummaryContent`, `ByteValue`) get imported from a nested holder class, so the case body itself barely changes.

Other code has to line up with this. The view model's state becomes `SyncStatusState`, carrying `entries`, `attachment`, `count`, `total` and a `label` taken from the latest refused change. `ComposeHelpers` gains the row, upload-lane and count-button composables that the item content classes call. `ThemedItemContent` and `CounterLabelContent` still need a look to confirm that their constructors match the arguments passed here.

The item order must stay fixed: header, connection, header, upload, failed, pending, summary header, then one row per entry in `syncState.entries`. The string keys must stay distinct from each other and from whatever key the entry rows produce. Otherwise the lazy list will reject duplicates. An empty entries list should simply give zero rows after the summary header.

A test should pin down that order and those keys with a small `SyncStatusState`. It should also check that the number of rows equals the number of tables. Finally, it should check that invoking the lambda with case index 0, 1 or 2 throws `UnsupportedOperationException` with the index in the message.